The two input dialogs in TeamDetailActivity (showExpDialog and showEditDialog) build their MaterialDialog with single-letter builder and dialog methods like b(...), d() and g(). These calls are hard to read and don't match the library's public API. The dialogs should use the library's named calls (customView, cancelable, build, getCustomView) and keep the same behaviour, matching the rest of the app's dialog code.

Both methods build the dialog the same way. They call b(R.layout.item_input_info, false) for the custom layout, then b(false), then d(), show the result, and read the inflated view back with g(). Going by the matching FieldDetailActivity and FishShopDetailActivity code, b(layout, wrap) is customView, b(boolean) is cancelable, d() is build and g() is getCustomView. The same name b is overloaded for two different things, so the chain can't be read at a glance. It is also out of step with the other activities, which are moving to the named calls too.

I'll replace each call with its named form and keep the arguments exactly as they are. The layout stays item_input_info, wrapInScrollView stays false and cancelable stays false. Nothing after getCustomView changes, so the findViewById lookups and the final dialog reference keep working. The guard in showExpDialog on AppUtils2.isAuthKeyEmpty() stays as it is. To check, I'd confirm it compiles against the library's Builder and that both dialogs still show the input layout and can't be dismissed by back press.